The forgot-password screen misbehaves in three ways. Resending the activation code sends two requests to the server, the second built from the first one's response rather than the user's input. After a successful password reset the screen freezes for about a second before going back to login, and the user gets no lasting confirmation that the password changed. The automatic activation-code request on opening the screen fires for the wrong entry point: when the screen is opened from login instead of from settings. The resend should send one request, the return to login should be smooth with a visible success message, and the automatic request should fire only for the settings entry point.

In the resend task's doInBackground, NetworkOperations.resendActivation is called with the model passed in. Its result is then handed to resendActivation a second time, and that second response is what reaches the post-execute handling. So every resend makes two network calls, and the one that counts is built from a server response rather than the user's input. The fix is to call resendActivation once with loginAndRegistrationModel[0] and return its result directly.

In the success branch, when the request code is _REQUEST_TO_USER_INFO_FROM_LOGIN or _REQUEST_FROM_ROOT, the code shows the informative dialog and then calls Thread.sleep(1000). This is a callback that, like onPostExecute, probably runs on the main thread, so the UI freezes. It then dismisses the dialog almost at once and moves to LoginActivity, so the message barely shows. I could post a delayed navigation instead. But I'll show a long Toast with message_password_changed_successfully, start LoginActivity and finish right away. A Toast outlives the finishing activity, so the confirmation survives the move. I'll leave dialog.show as it is. I still need to check that showing a dialog fragment just before finish does not cause a state-loss problem.

At the end of setup, ForgotPasswordActivationCodeAsyncTask runs when request equals _REQUEST_TO_FORGOT_PASSWORD_FROM_LOGIN. It should run for _REQUEST_TO_FORGOT_PASSWORD_FROM_SETTINGS, probably because the settings flow already has the user identified. The login path then needs a look to confirm it still gets its code some other way, for example through an explicit user action. Tests should check three things: one resend produces exactly one request, the success path leads to LoginActivity without blocking and shows the toast, and the automatic request fires only for the settings request code.